Across the UI code, layout and text alignment is set with bare integers passed to setGravity: 17, 1, 16 and 48. Nobody reading the code can tell what these mean without looking them up. Some call sites carry comments that translate the numbers, and the rest carry none. In this people screen (option rows, the bottom sheet handle, the empty state, list rows and chips) the same numbers appear with no explanation. I want every gravity value written so its meaning is obvious at the call site. The rendered layout must not change at all, so that future edits to alignment are easy to read and review.

Right now the people screen aligns its views with literal integers. buildOptionRow calls setGravity(17) on its horizontal row. The sheet's handleRow calls setGravity(1), and so does emptyState when it rebuilds. The empty-state title and hint TextViews in both branches, the group one ("Only you in … so far") and the plain one ("Nobody here yet"), use 17. The list rows use 16, and makeChip uses 17. All of these work, but the meaning sits only in the reader's memory of the android.view.Gravity bit values.

The problem isn't a wrong value. It is that the code says nothing about what it does. Elsewhere in the codebase people have already written comments such as "Gravity 17 is CENTER" next to the same calls, which shows readers trip over these numbers. Comments like that can drift out of sync with the number they explain. The fix that can't drift is to name the constant itself.

The mapping is fixed by the platform. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 48 is TOP. Swapping each literal for its named constant compiles to the same int, so nothing changes at runtime. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead of CENTER would be just as correct but noisier, and CENTER is the idiomatic name. I also need to check that each 1 really is a gravity argument and not something else. In this file, the bare 3s passed to UiFactory.createParams and the byte action codes are different parameters, and I leave those alone. They aren't gravity, and I can't be sure what those helpers do with them without checking.

For this file that means adding the android.view.Gravity import and replacing the nine literal gravity calls. The same cleanup runs across the other screens: the notification permission page, join request screen, share request page, sharing page and the AppUtils helpers. Where a comment existed only to translate a number, it becomes redundant. I keep whatever part of it explains intent, such as centring the initials in the circle, and drop the translation. While touching the share request page I also replace the setVisibility 0 and 8 with View.VISIBLE and View.GONE, which is the same kind of fix. In the Kotlin AppUtils I have to be careful that the import line matches Kotlin syntax. A trailing semicolon there is harmless but inconsistent with the file, so it deserves a second look.

Edge cases are few because the values are compile-time constants. The only real risk is a mistranslation, for example using CENTER where the code had 1. That would newly vertically centre the handle row or the empty-state column and visibly shift the layout, so each replacement has to match the original number exactly. A quick scan for any remaining setGravity with a numeric argument, and any other numeric view constants, shows whether the sweep is complete.

A test should pin down that behaviour is unchanged. It can build the option row, chip, list row and empty state, then assert that getGravity returns the same values as before. Screenshot comparisons of the people tab in both empty-state branches, with and without a selected group, would catch any accidental alignment shift as well.